The spinning drawable misbehaves outside of active animation. Making it visible or restarting it advances frames even when it was never started or has been stopped. With a zero frame duration, indeterminate mode keeps rescheduling itself. The delegate also hears "stopped" on every stop() call, even when nothing was running. Frames should advance only while the animation is actually running, and the stop notification should fire once, on a real stop.

Right now setVisible calls advanceFrame whenever the drawable becomes visible and either changed or restart is true. It never checks running or started, so a drawable that was merely shown starts spinning on its own. When the indeterminate loop wraps, it resets angle to startAngle + angleStep and calls scheduleSelf at uptimeMillis() + frameDuration. With a zero or negative frameDuration, that reschedules immediately, with no delay between frames. stop() sets running to false and always calls delegate.onAnimationStopped(), so repeated or spurious stops spam the delegate.

I'll gate the visibility path on both running and started rather than moving those checks into advanceFrame, since advanceFrame is probably also the legitimate first step from start(). I'll wrap the indeterminate wrap-around in a frameDuration > 0 check, so a non-positive duration just stops. In stop(), I'll capture running before clearing it and notify only if it was true. unscheduleSelf still runs unconditionally, which is harmless. Tests should cover these cases: showing an unstarted drawable schedules nothing, calling stop() twice notifies once, and a zero frameDuration in indeterminate mode schedules nothing at wrap-around.